The diagnostic log still routes its line splitting and joining through project-specific string and collection helpers that are being retired. It needs to rely on the standard Kotlin library instead, so the log keeps building and trimming stored lines exactly as it does today.

Today, when a log value already exists, DiagnosticLog splits the stored string on "\n" through StringUtils.split. It appends the new line and keeps only the last MAX_LINES entries if the list is longer. It then rebuilds the value with CollectionJoiner.joinToString and writes it back with apply(). That joiner call passes nulls plus a trailing 62, which is unclear. It reads like a mask asking for defaults on everything except the separator. Both helpers are probably going away as the surrounding utilities are reshaped, so this file has to stop depending on them.

The simplest replacement is to call StringsKt.split and CollectionsKt.joinToString directly from Java. From Java, every argument must be spelled out. For split that is ignoreCase false and limit 0, meaning no limit. For joinToString it is an empty prefix and postfix, limit -1, truncated "..." and a null transform. With a negative limit, nothing is ever truncated. One edge case is that a message containing newlines still turns into several stored lines, each counting toward MAX_LINES. A test should pin that down, along with trimming to the newest MAX_LINES entries and a plain "\n" join with no prefix, suffix or ellipsis.